The two item-group types have their names crossed. The protobuf message with a title, an items list and an attachment is currently called ItemGroup2. The Parcelable rendered group built on ItemGroupBase and created by RenderedItemCreator under code 18 is called ItemGroup. That is backwards from how the rest of the code means to use them, which is confusing and makes callers pick the wrong type. The Parcelable rendered group should be ItemGroup2 and the proto message should be ItemGroup. The parcel format and the proto behaviour must stay exactly as they are.

Today ItemGroup2 extends yzb and implements ProtoMessageOrBuilder. It holds bitField0_, title_, items_ and attachment_, a static DEFAULT_INSTANCE registered with ProtoParser, and a lazily created PARSER behind double-checked locking. It also has the usual dynamicMethod switch and ensureItemsMutable. ItemGroup is the final ItemGroupBase subclass. It has a nine-argument constructor, a CREATOR built as new RenderedItemCreator(18), and writeToParcel. RenderedItemCreator's case 18 builds an ItemGroup in createFromParcel and returns an ItemGroup array in newArray.

The fix is to swap the two class bodies so each name holds the other's content. I could leave the bodies where they are and rename every caller instead. But that still leaves the proto message under the "2" name and the parcelable under the plain name, which is the mismatch I want to remove. Moving the bodies keeps the names matching their intended meaning, and the edits elsewhere stay small. RenderedItemCreator's case 18 must construct ItemGroup2 in createFromParcel and allocate ItemGroup2 arrays in newArray. If the array type stayed ItemGroup, anything expecting ItemGroup2 elements would break. FulfillmentStepFunction gets the same kind of rename, from SessionConfig to SessionConfig2, covering its builders, casts and a comment. Any other code that touches ItemGroup2.DEFAULT_INSTANCE, items_ or ensureItemsMutable, or that constructs ItemGroup as a parcelable, probably needs updating too and still needs a look.

The parcel format has to stay byte-for-byte the same. The write order is text, then the number with its presence flag, then list, text1, text2, text3, list1, list2 and list3. The flag is 1 when number is null, or 0 followed by the value. The creator reads in that same order by evaluating its arguments left to right, so I am carrying writeToParcel over unchanged. describeContents still returns 0, and CREATOR still uses code 18. The proto side keeps its dynamicMethod cases and memoization logic. The only changes there are the class name, the declared type of DEFAULT_INSTANCE, the constructor, the static registration, the instance created in dynamicMethod case 3 and the synchronized lock target.

A test should write an ItemGroup2 to a Parcel and read it back through CREATOR, once with a null number and once with a non-null one. All nine fields should come back equal, and newArray should return an ItemGroup2 array of the requested size. On the proto side, ItemGroup's default instance should be registered, and building from it should produce an ItemGroup with an empty items list.